The hour-list binding in PerpetualHourAdapter is hard to read. The two-character gan-zhi prefix of hourFive sits in a variable named weekendsDate, the text calls append a pointless empty string, and an extra temporary holds the image resource. Tidy this up without changing what each row displays.

The bind code takes the first two characters of item.hourFive and puts the first in tv_bazi_tiangan and the second in tv_bazi_dizhi. From those view ids, the prefix is the heavenly stem and earthly branch, yet the variable is called weekendsDate, which misleads anyone reading it. Each character is also turned into a string with toString() and then concatenated with "", which adds nothing. Separately, jiStatusImageRes goes through a local res that is used only once. I'll rename the prefix to ganZhi, drop the empty-string concatenation, and pass item.jiStatusImageRes straight to setImageResource.

This is cleanup only. The substring(0, 2) call stays exactly as it is, so an hourFive shorter than two characters still throws, as the existing comment says. I'm not taking that on here. The selectedPosition highlight logic is left alone too. A binding test should confirm the two text views still receive the first and second characters and the image view gets jiStatusImageRes.